The names screen can show the server's tags (or genres), but there is no way to act on an entry. To fix a misspelled or outdated tag, you have to leave the app. I want to be able to rename a tag from that screen. The new name should have surrounding spaces trimmed, and the rename should happen on the server for every item that carries the tag. Afterwards the list should reload in sorted order, and the status should say how many items changed. Deleting an entry belongs with this too. The rename needs to be proven against a real server, not only a fake.

Today this test class builds a `CustomMetadataRepository` inside `setUp` as a local variable. It uses it only to construct the `MetadataProviderViewModel`, whose state it launches in `scope`. That repository already talks to the running `MediaServer` with a logged-in session. It is the natural thing to hand to a names-screen view model too, so I am promoting it to a field. The existing provider test does not change.

The need comes from the names repository contract gaining `rename` and `delete` next to `fetchNames`. `TagNames` adapts the tag calls of `CustomMetadataRepository` onto that contract. `ListViewModel` now runs a change by setting `NamesLoading` and closing the dialog. On success it records `ListActionDone` with the server's updated count and merged flag, then reloads the sorted names; on failure it records `ListActionFailed`. None of that is worth much unless the rename actually reaches the server, so I want an end-to-end test rather than one over a fake `NamesRepository`. A fake would pass even if the wiring between `TagNames` and the server were wrong.

The view model first loads names when its `uiState` is collected, through the onStart action built from `LaunchTask`. So the test must `launchIn` the state on `scope` first, just as the screen would. Work is dispatched on the main looper, so I cannot simply read the value. I am adding a small polling helper, `awaitNames`. For up to 15 seconds it idles the main looper and sleeps 20 ms between checks, until a predicate on `NamesUiState` holds, and then it returns whatever state is current. Returning the state rather than failing inside the helper leaves the assertions to say what went wrong.

The first assertion pins the initial list: calm, dark, lecture, nature, weekly, in sorted order. That presumably reflects the tags the server fixture holds. The test then drives the events a user would fire: `StartRename("calm")`, `DraftChanged("  quiet ")` and `ConfirmRename.INSTANCE`. The padded draft checks that trimming happens before the call.

I wait on the names containing "quiet" rather than on the status. The status becomes `ListActionDone` before the reload finishes, so waiting on it could race the list. At that point I expect `ListActionDone(2, false)`: two items updated and no merge, since "quiet" did not exist yet. I also expect the list re-sorted, with quiet after nature. Finally I read the tags straight from the server with `api.getTags` and assert that "quiet" is there and "calm" is gone. That needs the `assertTrue` import and an unchecked cast of the response's tag list.

Merging into an existing name and deletion are not covered here. Renaming onto a tag that already exists would presumably come back with the merged flag set, and could be a follow-up test. The `delete` implementations in `TagNames` and `GenreNames` still need a look before relying on them. `GenreNames` would deserve the same round-trip test once that is settled.